The main browser activity is full of bare numeric literals where Android and Java already define named values. Examples are visibility passed as 8, result codes compared to -1, key codes 66 and 4, an editor action of 6, an HTTP status of 200, SharedPreferences mode 0, a Toast duration of 1, a DownloadManager notification flag of 1, and API levels written as plain integers. The download task has the same habit with an SDK level of 26. This makes the code hard to read and review, and easy to get subtly wrong. The code should say what it means, and its behavior must not change at all.

Right now MainActivity works, but it compares and passes raw integers in many places. It calls setVisibility(8) on downloadFab and checks homeLayout.getVisibility() != 8 in onBackPressed. onActivityResult checks resultCode == -1. onKeyDown tests getAction() != 0 and keyCode != 4. The URL editor's action listener matches key code 66 or actionId 6. ResolveUrlTask compares the response code against 200, and getSharedPreferences is called with mode 0 in several places. The download path passes 1 to both setNotificationVisibility and Toast.makeText. The WebView setup guards a reflective call with SDK_INT >= 5. A reader has to know each number by heart, and a typo in one would compile without complaint.

The cause is simple: these are values that were never written with their named constants. The fix is to replace each literal with the framework constant that has exactly the same value, so the compiled behavior stays the same. The constants are View.GONE, RESULT_OK, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE, HttpURLConnection.HTTP_OK, MODE_PRIVATE, Toast.LENGTH_LONG, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Build.VERSION_CODES.ECLAIR. I have to check each mapping carefully. Toast length 1 is LENGTH_LONG, not LENGTH_SHORT. Notification visibility 1 is VISIBLE_NOTIFY_COMPLETED, not VISIBLE. API level 5 is ECLAIR. The permission check already compares checkSelfPermission against 0, and that becomes PackageManager.PERMISSION_GRANTED. I should confirm PackageManager is already imported. EditorInfo is new to this file, so it needs an import.

I could go further while I'm in here. The ECLAIR guard is effectively always true on any device this app targets, and the reflective calls to setDomStorageEnabled and setDatabaseEnabled could become direct calls. Likewise, onKeyDown and onBackPressed overlap, and the back handling could be modernised. I'm deliberately not doing any of that. Mixing a behavior-neutral readability pass with logic changes would make review harder and could introduce regressions. This pass only names values and keeps every condition's structure, including the guard itself. The request codes 1 and 2 in onActivityResult and the permission request code 1 are app-defined, not framework constants, so they stay as they are. The same goes for pageType values like 6 and 100, since naming those would mean inventing new constants. That belongs in a separate cleanup.

The same habit shows up in VideoDownloadTask.onPreExecute. There the notification channel is created behind SDK_INT >= 26, and that becomes Build.VERSION_CODES.O, which is level 26. I'll fix it alongside so the codebase is consistent. Other files probably contain more literals like these. Those still need a look, but I won't claim they are covered by this pass.

For edge cases, nothing moves at runtime, because every constant is a compile-time int with the identical value. In onBackPressed, `!= View.GONE` still treats VISIBLE and INVISIBLE alike, as before. In the editor listener, the null check on keyEvent is preserved. The response-code check still only accepts exactly 200 and then retries over https, as before. MODE_PRIVATE is the same 0 used in all four SharedPreferences calls, so the stored preference files are unaffected.

Tests don't have much new behavior to pin down, so the aim is regression coverage. Pressing enter or the IME done action in the URL bar should still load the page. The back key should still navigate WebView history. A RESULT_OK return from the bookmarks or history screen should still load the returned URL. Opening a facebook launch value should still hide the download FAB. A started download should still show a long toast and a notification that stays visible after completion. The saved last page should still be read back on startup when that start-up option is set. The notification channel should still be created on API 26 and above.